The generated view-binding classes name their private "clickable view" fields with a leading `view` prefix followed by the view id in camel case. The project's other fields name views by id with the type last, so these read backwards and make the binding classes harder to scan next to the activities. I'd like the teaching screen's binding, and the other binding classes in the app, to follow that convention for these fields. Nothing a user sees should change: every button still opens its screen, double taps are still ignored, and unbinding still detaches the listeners.

Right now `ActivityTeaching_ViewBinding` keeps four private `View` fields, one for each clickable text view: install on board video, engineer additional vehicle maintenance, video of engineers loading new cars, and Jieyi installation standard. The constructor looks each one up with `Utils.findRequiredView`, stores it in its field and attaches a `DebouncingOnClickListener`. `unbind` clears `target` first, then sets each listener to null and nulls the field. The only reason these fields exist is so `unbind` can reach the views again. Their names (`viewTvInstallOnBoardVideo` and so on) put the word "view" in front of the id-derived name.

The behaviour is fine. The problem is naming. The activities' own fields, such as `tvSelectedRange`, `btnCommit` and `rvStockInfo`, use the id-derived name by itself. Prefixing "view" breaks that pattern and makes the private holder look like a separate kind of thing from the view it holds. I want the holder name to read as the id-derived name plus a trailing "View", so it lines up with the target field it sits beside.

I'm limiting this to the private holder fields. I won't touch the layout ids, the `@OnClick` method names, the description strings passed to `findRequiredView`, or the target fields on the activity. Those strings appear in error messages, and the target fields are used by the activity code, so renaming them would spread well past the binding classes. The holder fields are private to each binding class, so renaming them can't affect any caller. Behaviour stays identical. The debouncing, the order in which `target` is cleared, and the "Bindings already cleared" style check on a second `unbind` all remain as they are.

Each field is used in exactly four places: where it is declared, where it is assigned in the constructor, and the two `unbind` statements that clear its listener and null it. All of them have to move together. A missed reference won't compile, which makes the rename easy to check. The same rename applies to the other binding classes that use the prefix: `StockUpActivity_ViewBinding`, `BillActivity_ViewBinding`, `MaintainCarRectificationActivity_ViewBinding`, `MaintainSignActivity_ViewBinding`, `ExtraCarUploadImagesActivity_ViewBinding`, and probably more. I still need to search the project for any remaining `private View view` holder fields so the convention ends up uniform. I also need to check that no reflection or test code refers to the old names, though for private fields in these classes that seems unlikely.

The first check is a clean compile. After that, a test should show that binding the teaching activity still finds all four views and that clicking each one reaches `onClick` with the right view. It should also show that after `unbind` each of those views has no click listener attached. A second `unbind` should still fail, because `target` is cleared first. The same bind, click and unbind test is worth running against one of the other renamed bindings, for example the commit button in the rectification screen.